Click and scroll handlers across our custom layouts, fragments and activities are wired up as inline anonymous lambdas. This table layout's header click, header-scroll and content-scroll handlers are among them. They should become named, standalone listener objects kept in one shared place, matching the other screens. Header clicks, arrow visibility and two-way scroll syncing must behave exactly as they do now.

Today `ScrollableTableLayout` sets three inline lambdas. A click on `frontHeaderText` calls `listener?.onHeaderClick()`. When `headerScroll` scrolls, it computes `maxScrollX` as `itemRecycler.measuredWidth` minus `headerScroll.measuredWidth`. It shows `leftArrow` only when `scrollX > 0` and hides `rightArrow` once `scrollX >= maxScrollX`, then mirrors the position into `contentScroll`. When `contentScroll` scrolls, it mirrors back into `headerScroll`. I'm moving each of these into its own named listener class that takes the layout instance, the same pattern I'm applying to the other screens. That is why I don't just tidy the lambdas or use method references. The comment about the mutual-scroll loop ending stays next to the wiring.

Because the new classes live outside the layout, they need to reach `views` and `listener`. If those are private here, their visibility probably has to change; that still needs a look. The logic must move over unchanged. That includes the case where content is narrower than the header, where `maxScrollX` is negative and the right arrow stays hidden. Tests should check three things. A header click fires `onHeaderClick` once. The arrow visibility is correct at zero, at a middle position and at the maximum. Scrolling either pane moves the other to the same position without recursing.